The notification helper has misspelled internal names: the milliseconds-per-second constant, the private method that records scheduled alarm request codes, and the local list of those codes in the clearing routine. The typos make the scheduling and cancel code harder to read and search, and they look careless beside the same cleanup going on in the other Android helper classes. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: alarm timing, repeat intervals, stored request codes and notification clearing should all work as they do now.

Today the scheduling path works out the first trigger time by adding `(long)(force_sec_delay * MILLS_TO_SECODS)` to the current time. It passes the repeat interval through the same constant when `sec_repeat_interval > 0.0f`, and otherwise calls `alarmManager.set` for a single alarm. Before that it records the request code through `savePendingIntetsID(IDcount)`. `clearNotifications` reads the stored codes into `pending_intetns`, calls `cancelAll` on the notification manager, and then rebuilds a bare `NotificationsAlarm` intent for each code so it can cancel the matching alarm. All of this works. The only problem is that the names are misspelled, and `MILLS_TO_SECODS` does not even say clearly which direction it converts.

I'm going to rename the constant to `MILLIS_PER_SECOND`. That reads naturally in both multiplications and states the unit relationship outright. `savePendingIntetsID` becomes `savePendingIntentsID`, and `pending_intetns` becomes `pending_intents`. The constant and the method are both `private static`, and the list is a local, so nothing outside this class can refer to them. That lets me rename them freely, with no compatibility shim and no deprecated alias. The value stays 1000 and the `(long)` casts stay where they are, so fractional milliseconds are still truncated as the existing comment describes.

The edge I have to watch is string literals that look like identifiers but are really runtime keys. The extra `"NOTIFIACTION_ID"` is misspelled too, but it is probably read by name on the receiving side, so I should check the receiver before touching it. `"NotificationsPrefs"` and `"NotificationsIDS"` name the preferences file and key where request codes already live on users' devices. Renaming either would orphan the stored codes, and `clearNotifications` would then be unable to cancel alarms scheduled before an update. So I leave all of those strings alone and keep this to compile-time names. I also leave the existing comments as they are, apart from what the renames touch.

The same pass is happening in the other helpers: preference handles renamed, achievement-code spellings fixed, path parameters renamed, and the MAC address and ad-id flag fields renamed. In `GooglePlayManager` the helper is private, so the rename stays within that class. `SaveHelper`'s methods are public, but Java callers bind by name and position, not by parameter name, so those renames don't ripple either. Still, I should grep the whole project, including any code that reaches these classes by reflection or native bridging, to make sure no caller uses a public name that changes. Within this file a full build is enough to catch a missed reference.

A test should pin down that nothing observable moves. Scheduling with a fractional delay should give the same trigger time as before, truncated to whole milliseconds. A positive interval should still register a repeating alarm with that interval times 1000, while zero or a negative interval should register a single alarm. Each scheduled request code should still be written to the same preferences key. After `clearNotifications`, every stored code should have its alarm cancelled.